Every place that opens the "AppAgent" shared preferences passes a bare 0 as the mode argument. In Constant, some call sites carry a "0- for private mode" comment and one has no comment at all, and the same pattern appears in the fragments that clear stored passwords. A reader has to know or guess that 0 means private. The calls should state their intent plainly, with no change in how the app behaves or what it stores.

Today, ChangeLanguage, setCustomerAccountId, getCustomerAccountId and getUserFullName in Constant each open the "AppAgent" preferences with a literal 0. The password-clearing handlers in SmartSoftFragment and SettingFragment do the same. Because 0 is the value of Context.MODE_PRIVATE, behaviour is already correct. The problem is readability. The magic number relies on trailing comments that are present in some places and missing in others, and a wrong literal could be typed later without anyone noticing. I'll replace each 0 with Context.MODE_PRIVATE and drop the "0- for private mode" comments, since the constant documents itself. I'm using the framework constant rather than a project-level alias because it is the standard, already-understood name, and because getSharedPreferences is declared to take these mode flags.

The two fragments don't currently import android.content.Context, so they each need that import. Constant already receives a Context parameter, so it should resolve without a new import, though I'll confirm that when it compiles. Other callers of getSharedPreferences("AppAgent", 0) elsewhere in the project probably exist and still need a look for consistency. Nothing functional changes: the same file, keys and commit behaviour stay as they are. A test would only need to check that values written through setCustomerAccountId read back unchanged through getCustomerAccountId, and that the language and password keys keep round-tripping.